Tapping an entry in the history list opens the wrong card whenever the history contains entries from other language pairs. The list should open the entry that was actually tapped. It should also pass the stored translation unchanged to the internet card, so the history stays usable across language pairs.

In HistoryView's onCreate, the loop over Main.historyStore.getEntries() increments k only when an entry's languageCode matches either side of the current Dictionary pair. So matchingIndexes ends up holding 0, 1, 2… which are match counts, not positions in the history. The click listener then reverses the tapped position against the full history size and indexes the history directly. That only lines up when nothing is filtered out. I'll increment k on every entry and add it to matchingIndexes only on a match. Then each stored number is a real history position.

With that fixed, the listener can reverse the position against matchingIndexes.size(), since the list shows the filtered matches newest first. It then looks up the entry through matchingIndexes. I'm also dropping the substring(1) on the translation passed to openInternetCard. A test should mix entries from two language pairs and check that tapping a row opens the card for that exact entry.